The member-center test for the VIP privileges screen only checks that the pager has four pages. It never confirms that a privilege's description actually shows up. A page could load blank or with the wrong content and the test would still pass. The test should fail in that case.

Right now the test starts VipPrivateActivity from the intent that the member center fired. It waits until the ViewPager has an adapter and asserts that the count is 4. That proves the privilege list arrived, but it says nothing about what each page renders. The description is shown in a WebView inside each page, so a broken binding or an empty HTML payload would go unnoticed.

I'll pull the first page's view by calling instantiateItem on the pager's adapter at position 0. From it I'll find the web_view WebView and use Robolectric's shadow to read the last data passed to loadDataWithBaseURL. The load may happen asynchronously, so I wrap the check in Ui.until instead of asserting right away. The check looks for "名片展示会员专属标识", which is probably part of the first privilege's text in the fake backend response.

One thing I still need to look at is whether getLastLoadDataWithBaseURL can be null before the load happens, since that would throw inside the polling lambda rather than keep waiting. The test also needs an import of android.view.View for the cast.